SaveButton no longer compiles against the shared foundation components. It imports getColors from a style package that has moved, and it passes a pressedColor argument to iconTextButton that the shared button does not take. The save button should build again and keep its current look.

SaveButton builds its pill through iconTextButton and sets contentColor, iconTint and pressedColor from getColors() and textFontWeight to SemiBold. The foundation style code now sits under com.renvozo.picchi.foundation.style. The nav bar and the failed-mask files are being moved to that package too, so the bare style.getColors import probably stops resolving. The shared iconTextButton takes modifier, onClick, iconResId, text, enabled, fontSize, textFontWeight, containerColor, contentColor, iconTint and border. It has no pressedColor parameter, so that named argument is a compile error.

I could add a pressedColor parameter to iconTextButton. I'd rather not: its ButtonColors reuse containerColor and contentColor for the disabled state, and it has no separate pressed styling. Widening the shared API for one caller isn't worth it. So I repoint the import and drop the argument. The enabled flag and the SemiBold weight stay as they are. A compose test should check that the button renders and that the icon and text fall back to contentDisable when saveButtonState.enabled is false.